When the network fails on the current-orders screen, every page of the paginated list is answered from one shared cached response. Paging offline can then show the same orders again, or orders from the wrong page. A page that falls back to the cache should get only that page's own cached data.

Right now the request for current orders increments currentPage, clears Temp_List and builds a POST to HttpIp.CurOrder. It uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with the cache key set to the bare URL. Whatever page succeeded last overwrites that single entry. Any later page that fails offline then reads it back, so the list can be padded with copies of an earlier page. The cache key has to tell pages apart. Appending currentPage to HttpIp.CurOrder does that and keeps the fallback behaviour for list reads. The other list screens in the project get the same treatment.

One edge case: older versions leave a URL-only entry behind. It simply stops being read, so it does no harm. If this request also sends a status or other filter besides the page, that probably belongs in the key as well, and I still need to check. A test should fetch page 1 and then page 2 online. It should then fail the network and reload page 1 and page 2, and check that each returns its own cached body rather than the other's.